The database metadata hard-codes the driver name "Norrirex JDBC" and the version 5.3 as literals in four separate methods. Whenever the driver's name or version changes, these copies can silently drift apart from the driver's own values. The metadata should always report exactly what the driver itself reports.

Right now AJdbcDatabaseMetaData returns the string "Norrirex JDBC" from getDriverName. It returns literal 5 and 3 from getDriverMajorVersion and getDriverMinorVersion. getDriverVersion formats those same two literals again. That makes four places to keep in sync. The driver class probably reports its own version through Driver.getMajorVersion and getMinorVersion, so a release bump there would leave the metadata out of date. I plan to have JdbcDriver expose DRIVER_NAME, MAJOR_VERSION and MINOR_VERSION, and have every metadata method read from those. I'm using static constants, not a call to a Driver instance, because the metadata shouldn't need a driver object in hand. getDriverMajorVersion is also an int method that doesn't throw.

JdbcDriver itself needs the constants added. Its own version methods should probably use them too, but I still need to check that. The "%d.%d" format stays as it is. A test should check that getDriverVersion equals major + "." + minor, and that the metadata name and version match what the driver reports.